The attendance screen's binding class can only be built by passing every view into its constructor by hand. There is no way to inflate it from the `activity_attendance` layout or to bind it to a view that already exists. The binding also only knows about the generic `tab_layout` and `view_pager`, yet the attendance screen needs the `tab_attendance` strip and the `vp_attendance` pager. Please make the binding usable the normal way: inflate or bind from the layout, and expose those two views. A missing view should fail with a clear message that names its ID.

Right now ActivityAttendanceBinding is a holder and little else. It has a public constructor that takes the root LinearLayout, a TabLayout and a ViewPager2. It stores them as final fields, and getRoot returns the root. Nothing connects it to R.layout.activity_attendance, so every caller has to find the views itself. The class comment already says the tab strip and pager sit side by side unlinked, and that stays true: I'm only adding construction paths, not pairing tabs with pages. The screen code probably wants tab_attendance and vp_attendance, and the binding has no fields for them.

I'll add tabAttendance and vpAttendance as @NonNull final fields and extend the constructor to take them. Then I'll add the usual trio. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attach set to false and calls parent.addView only when attachToParent is set. bind casts the root to LinearLayout and looks up tab_layout, view_pager, tab_attendance and vp_attendance. A small required helper calls findViewById and throws NullPointerException naming the resource. That gives a readable failure instead of a null field later.

I'm keeping the old tabLayout and viewPager fields rather than renaming them, so anything already reading them keeps compiling. The cost is that bind now demands all four IDs in the layout, and the layout file probably needs checking for that. Widening the constructor breaks any direct callers, which also still need a look. The same pattern is going into the todo, equipment ledger and alarm record details bindings, so they should stay consistent. There are two edge cases. attachToParent true with a null parent would throw from addView. A root that isn't a LinearLayout fails the cast. A test should inflate the layout and check that all four fields are non-null. It should also check that bind on a view lacking one ID throws with that ID's name.